On the connections screen, the waitlist shown when the user has no active city, or when their city is not active, gets the wrong set of navigation callbacks. It needs working dismiss and confirm handling plus a single action callback, wired the same way in both places.

Both waitlist branches in ConnectionsView call WaitlistView with viewingUser, connectionsViewModel and then four lambdas: select country, edit profile, preferences and subscription, each forwarding to navActions. WaitlistView probably expects a different shape now. It seems to want a dismiss handler and a confirm handler right after the view model, then the select-country lambda, then one combined action callback. The three separate edit-profile, preferences and subscription lambdas probably no longer line up with its parameters. The cause seems to be stale positional wiring.

I build OnDismissCallback(navActions), OnConfirmCallback(navActions) and InvokeCallbackAction(navActions) from navActions and keep the select-country lambda in its new position. Writing more inline lambdas would hide which navigation each argument maps to. The same edit goes in both branches so they stay identical. I still need to confirm that these helpers handle a null navActions without crashing, since the old lambdas used safe calls. A test should check that each waitlist action routes to the intended navigation.